RouteStopsPresenter still depends on the old UI-settings lookup through coreDeps and on the old navigator's openForResult. Both are going away in a project-wide move to a new presenter-args source and a new way of opening a screen for a result. This file needs to follow along so it keeps compiling and keeps opening the card-selection screen as before.

Right now inject pulls a UiSettings from appComponent.coreDeps.provideUiSettings(), null-checks it, and passes it to the CardSelectPresenter constructor. The card-selection action goes through navigation.navigator.openForResult with a CardsTask and a ResultHandler, then chains .t(SharedDispatcher.EXTRACT_PROFILE) and subscribes a SwitchCallback. The other presenters are moving the same way: the view argument becomes PresenterArgs, taken from appComponent.appModule.viewContext(), and screens are opened with RoutePresenter.cache.createController. So the old accessors here probably no longer exist, or soon won't.

I keep this swap mechanical. I change the import and the source of the view argument, and I route the open call through cache.createController with the same task, handler and downstream chain. The null check stays, and I keep the local name uiSettings so the rest of the method reads the same. I'm assuming createController returns the same kind of stream as openForResult did, so that .t still works; that needs a check when compiling. A test should confirm that tapping the card action still opens the card list and that the result reaches SwitchCallback.